A formula can call a data grade, for example DG[绩效系数](UNIT_TEST[测试_文本], UNIT_TEST[测试_整数], 上限). The last argument names the result column the caller wants. That column name is written bare and is not a calc item, so the translator passes it through unchanged. The executable expression then holds a bare identifier where the grade call needs the column name as a string, and the formula cannot work. The wanted outcome is that a data grade call saves with the result column as a quoted string, e.g. DG:grade('DG_PERF', UNIT_TEST_TEXT, UNIT_TEST_INT, '上限'). Formula trial runs should then look up the grade's table, or fall back to its default value.

Right now the translation helper's call method takes a JEXL call name, a kind and some first arguments. For a data grade node the parser emits DG:grade and puts the grade's unique code in quotes as the first argument. After that the "(" token pushes the pending call kind onto the parens deque, and every later token inside the parentheses is translated the usual way. A result column name such as 上限 matches nothing special, so it falls through to the final else branch and goes out as a bare word. The grade call receives its last argument as a string and compares it against the table head's result names. It therefore needs that word quoted. JEXL would otherwise read it as a variable.

I will give call a fourth parameter, the list of names that count as text inside this call. Data grades pass ((DataGradeItem) item).getResultNames(), and plain functions pass List.of(). I keep this list pending, like pendingArgs. On "(" I push it onto a new columns deque next to parens and then reset the pending list. On ")" I pop it. Any token found in the list at the top of the deque is written wrapped in single quotes. I check this after the if/then/while handling and before the "[]" check. Scoping the list to the innermost paren level means a column name only becomes text directly inside the grade's own parentheses. Inside a nested ordinary group or function call the deque's top is an empty list, so the name is left untouched. I prefer this to quoting every unknown identifier, which would hide real typos. I also prefer it to a separate post-pass over the output.

Edge cases: a ")" on an empty parens stack already throws "括号不匹配。". I pop columns only after that check, so the two deques stay in step. Plain "(" groups push List.of(), which keeps the pairing exact. If a result name happened to equal a keyword like if or then, the keyword branches win, because they are checked first.

Other places have to follow. HRFunctionHelper.execute needs the data grade evaluator as the DG namespace. Its permissions must also accept an instance and not only a Class. The trial run in CalDemoServiceTest must pass a DataGradeFunction. The test should confirm that the saved executeexp is exactly result = DG:grade('DG_PERF', UNIT_TEST_TEXT, UNIT_TEST_INT, '上限') + 1. It should also check that calbtn returns a matching row's value, and the default value when no row matches.